The Compose previews for the time-tracking voucher position list no longer build. The voucher position model now exposes its data through overridable getter methods such as position, part number, notes, amounts, worker and the labour, part, finished and no-time-tracking flags. The previews still try to override these as Kotlin properties. The previews should compile again against the current model and show exactly the same sample data: the same labour and part positions, texts, amounts and worker. The other previews that build fake vouchers, customers or positions need the same fix.

Today the preview function builds three anonymous subclasses of VoucherPosition: labourPosition, partPosition and labourPosition2. Each one overrides members such as isLabourValue, isPart, position, partNumber, articleDescription, itemType, targetAmount, actualAmount, worker, note and internalNote as `override val … get() = …`. The two amount overrides are themselves anonymous XmlElement subclasses, and those already override getType() as a function. The list composable is then fed these fixed values.

The cause is the shape of the model. VoucherPosition now declares these accessors as open methods: getPosition(), getPartNumber(), isLabourValue(), isPart() and so on. It no longer declares open Kotlin properties. A Kotlin `override val position` finds nothing to override, because Kotlin only treats Java-style getters as synthetic properties for reading, not for overriding. Every one of these declarations probably fails with "overrides nothing". The fix on this side is to override the methods directly. Boolean accessors keep their `is` names as functions. The others become get-prefixed functions, and each gets an expression body that returns the same value as before.

I could try to bring back property-style declarations in the model so the previews stay untouched. That would mean fighting the model change rather than following it, and other callers probably depend on the method form now. The previews are only sample data, so rewriting the overrides is the smaller and more honest step. I keep the expression-body style so each override stays a one-line swap of the old getter. That makes the values easy to compare against what was there before.

A few details need care. internalNote is declared nullable in these previews, so getInternalNote() keeps the `XmlElement?` return type. That still overrides a nullable or platform-typed base. partPosition overrides no worker and no amounts, and it must keep relying on the base defaults for those. The comment on labourPosition's worker explains that the name matches neither the preview's userId "-1" nor the literal "-1", so no start and stop controls show. That comment and the worker string must survive unchanged, because the preview's look depends on them. The comment saying both amounts override getType to return "time" stays accurate as well. The nested XmlElement subclasses already use `override fun getType()`, so they need no change in this file.

The same breakage hits every preview that fakes these models. That includes the task detail content preview, the article preview, the internal note preview, the task item preview and the task list preview. Voucher and Customer are overridden there too, through getNumber(), getMileageNow(), getCustomer(), getReadableName() and similar. The task detail preview still overrides XmlElement's type as a property, so it needs the getType() function form. Production code that reads these values with property syntax should keep working through Kotlin's synthetic accessors. I still want to check any place that overrides or subclasses these models outside the previews.

For verification, the main check is that the module compiles and every preview renders as before. Beyond that, a small test could build a VoucherPosition subclass the way the preview does. It would assert that isLabourValue(), getItemType() and getTargetAmount().getType() return the overridden values, "labourvalue" and "time". That shows the overrides actually take effect rather than quietly falling back to the base implementation.